On the registration form, the 手机 (mobile phone) field only accepts digits. Users should get the device's phone-number entry mode here, so they can type a mobile number the way their handset normally dials. The same field should behave the same way on the other forms that ask for a phone number.

In RegisterForm, phoneField is built with constraint 2, which is TextField.NUMERIC. That is plain digit entry, the same mode as a numeric field such as an area code. MIDP has a dedicated PHONENUMBER constraint, value 3, which lets the implementation offer phone-style entry. Switching the constraint to 3 while keeping the 11-character maximum fits a mobile number. I am not making a custom validator or adding a free-text field. This file writes constraints as raw integers, so I'll keep that style and add PHONENUMBER to the comment that explains the numbers.

The other phone fields need the same fix so the app stays consistent. UserInfoForm also passes 2, and QueryConditionForm uses TextField.NUMERIC. The area-code field should stay NUMERIC. PHONENUMBER may allow characters like + or *, and the server code that reads the phone value still needs a check. A test should confirm phoneField's constraints equal TextField.PHONENUMBER and its maximum size stays 11.